The HelpViewModel factory still types its first dependency as `m_2` from `app.preferences`. That name says nothing about what the class is. The login and sign-up fragment injectors already refer to the same kind of dependency as `app.preferences.SessionPreferenceStorage`. Because of this mismatch, the help screen's wiring is hard to read and hard to check against the rest of the injection code. It may also stop compiling once the unclear name is gone. The factory should use `SessionPreferenceStorage` wherever it names that dependency, and its behaviour and argument order should stay exactly as they are.

Today `HelpViewModel_Factory` keeps a `Provider<m_2>` in `appStorageProvider`. It takes the same type as the first parameter of its constructor and of `create()`. `newInstance()` receives an `m_2` named `appStorage`, followed by an `AppStorage` named `store`. The Javadoc already warns that the field name does not match its type. It says the real `AppStorage` comes from `storeProvider`.

The fragment injectors import `app.preferences.SessionPreferenceStorage` for their own `appStorageProvider`. This factory is probably the leftover spot still using the unclear `m_2` name for that dependency. I will replace the import and every use of `m_2` with `SessionPreferenceStorage`: the field, the constructor, `create()`, `newInstance()`, and the comment that mentions the type.

I am choosing not to rename `appStorage`/`appStorageProvider` to match the type. The comment on `newInstance()` explicitly tells editors to go by types and keep the order positional. The fragment injectors also keep the `appStorageProvider` name for `SessionPreferenceStorage`. Renaming only here would break that parallel and add churn. Adding a dependency would be even more invasive, since the comment notes that fields, constructor, `create()`, `get()` and `newInstance()` must all change together.

Several things still need a look. The `HelpViewModel` constructor's first parameter has to be `SessionPreferenceStorage`, or `newInstance()` will not compile. Whatever component or module calls `create()` must now hand over a `Provider<SessionPreferenceStorage>`. If the `m_2` class still exists elsewhere, I need to check that nothing else in this module still depends on it. `get()` passes the providers' values through, so it probably needs no edit beyond the type flowing through.

The main risk is argument order. Two storage-like types sit next to each other, `SessionPreferenceStorage` then `AppStorage`, and a swap would be easy to miss. A test should build the factory from stub providers and call `get()`. It should then assert that the `HelpViewModel` receives the session preference storage in the first slot and the `AppStorage` in the second.